Several local variables have misspelled or unclear names. In the chat presenter there is `isEquerIdNotice`, and other spots have similar names such as `leaderMsgBean` and `dasDen`. These slow readers down and invite mistakes. Rename them to clear, accurate names without changing behaviour.

In ChatPresenter, the group-notice check walks `noticeIdArray` looking for an entry keyed by the group id. It sets `haveGroup` when it finds one. A boolean named `isEquerIdNotice` records whether the stored notice id string matches the current notice's id. If the group is absent or the ids differ, `resultGroupInfo` is called. The flag's name is a garbled spelling of "equal id notice". What it really means is "this is the same notice already recorded", so `isSameNotice` says that directly. Other spots in the codebase have similar slips, like `leaderMsgBean` holding a `LeaveMsgBean` and `dasDen` holding the day of the month, and I'm fixing them together.

This is a pure local rename. The comparison `it.id.toString() == noticeIdStr`, the `break`, and the `!haveGroup || !isSameNotice` condition all stay as they are. No public API or string content changes. I'll still check that nothing else in this file refers to the old name. No new test is needed. The existing behaviour, where a matching stored notice id suppresses `resultGroupInfo`, should be unaffected.